The launcher downloader class reads awkwardly. There is a leftover `continue` at the end of the download-URL loop that does nothing. The hash-check method returns its result through an explicit `(Boolean)` cast. Some local names say the wrong thing: `end` and `downloadEnd` hold elapsed durations, not end timestamps. The logging parameter is called `complaint` even though it carries every kind of message. I want these cleaned up so the code says what it does, with download, retry, hash-check and logging behaviour left exactly as it is.

The download loop walks `downloadUrls` and calls `downloadFile` on each entry. If a call succeeds, the method returns. Otherwise a bare `continue` runs, and it is the last statement of the loop body, so it has no effect. If no URL works, control falls through to the `log.UnableToDownloadFile` message. Dropping the `continue` keeps that flow unchanged. The hash method already yields a boolean expression, `expectedHash == null || !expectedHash.equalsIgnoreCase(fileHash)`. The `(Boolean)` cast only boxes it, probably to be unboxed again by the caller. Whatever the method's declared return type is, returning the plain expression compiles, so I keep the signature and drop the cast.

The naming fixes are about readability. `end` is `System.nanoTime() - start`, which is the time `con.connect()` took, so I call it `elapsed`. `downloadEnd` is `System.nanoTime() - downloadStart + 1L`, a duration padded by one nanosecond, probably so that `timeSec` is never zero when it becomes a divisor. I rename it `downloadTime` and keep the `+ 1L` and the `/ 1.0E9f` conversion exactly as they are. The `complaint` parameter of `log` becomes `message`. It is only a parameter name, so callers do not change.

I considered going further, for example restructuring the retry loop or the `tries` handling. I'm leaving that alone because the aim is no change in behaviour. Nothing outside this class needs editing. There is no logic to test, so the useful check is that the class compiles and that a download still logs the same reply-time and speed figures as before.